The work that destroy() and stop() dispatch to the core thread on the season picker list model lives in separate task classes. A reader cannot see what teardown does without jumping elsewhere. I want that work readable where it is dispatched, with the same teardown as today, so the two paths are easy to check and maintain.

Today destroy() hands a new DestroyTask(this) to CoreThreadDispatcher.transferToCoreThread, and stop() does the same with StopTask(this). Each then sets mRunningState to DESTROYED or STOPPED right away on the calling thread. I mean to write the core-thread work as inline lambdas. For destroy, the lambda destroys mGuideInfoQuery if it is non-null, nulls it, and then drops mListener. For stop, it only tears down the query, so the list built so far and the listener stay. I have to check that this matches what the two task classes really do now. It probably does, but any extra step in them has to move across too. The lambdas capture this just as the constructors received it. The field access still happens on the core thread, so the threading model does not change.

The running state is still set at once, before the dispatched work runs, and I keep the comments that say so. Once nothing else refers to DestroyTask and StopTask, I can delete them. A search for other callers comes first. A test should pin down three things. getRunningState() reports DESTROYED or STOPPED straight after the call. Once the core thread drains, the query is destroyed and null. The listener is cleared after destroy but kept after stop. Calling either method with no query set should not fail.